The function object that ContactListActivity gives its contact list adapter, to open the contact detail screen, is not built the way a normal Kotlin bound function reference is. It should be one, so tapping a contact still opens its details.

StartContactDetailFunction extends FunctionReference and implements the generic Function1<Object, Unit>. Its invoke returns Unit. It passes the arity, the receiver activity, the owner class, the name "startContactDetailActivity", its JVM descriptor and flags to super. The class comment says the name and descriptor must match the real method. Probably the intent is that reflection and equality behave like a bound reference to that method. For references built with owner, name and signature, Kotlin's compiled code normally uses FunctionReferenceImpl, so I switch the base class to it. I also make the class implement the raw Function1 with an Object-returning invoke, the plain erased shape of such a class.

Because the interface is now raw, Kotlin no longer sees it as (ContactListData) -> Unit. ContactListActivity has to cast it when it builds ContactListAdapter. That needs a ContactListData import and a suppressed unchecked-cast warning.

The body still casts its argument to ContactListData and null-checks it as "p0". That part stays as it is. A test should check that invoking the adapter callback with a ContactListData reaches startContactDetailActivity on the same activity. It should also check that the reference reports the name startContactDetailActivity.